The visitors screen ("who saw me") is written against an in-house refresh layout and listener types whose method names are unclear, so nobody can tell at a glance which call finishes a refresh and which finishes a load-more. Other list screens are moving to the SmartRefreshLayout API, and this screen should use it too. Pull-to-refresh should still restart at page 1 and replace the list. Load-more should still append the next page. After every response, whether it succeeds or fails, both spinners and the progress dialog should stop.

Today the activity imports a RefreshLayout from the `refresh` package and RefreshListener and LoadMoreListener from `listener`. It drives them through calls with unclear names. In initView, Oooo0OO and Oooo0O0 register the activity as the refresh and load-more callback. In onRequestFailed, onRequestFinished and at the end of the response handler, OooO0Oo and OooO00o stop the indicators. The behaviour is fine. The trouble is that the code is tied to a private API nobody can read, while the sibling screens are switching to the SmartRefreshLayout types.

I'll swap the imports to SmartRefreshLayout's api.RefreshLayout and its OnRefreshListener and OnLoadMoreListener, and have the class implement those. Then I map each unclear call to its named equivalent. The two registrations become setOnRefreshListener and setOnLoadMoreListener. OooO0Oo becomes finishLoadMore and OooO00o becomes finishRefresh, keeping the same order PartryActivity uses for these pairs. I'm choosing a direct rename over a small wrapper around the layout. A wrapper would keep the unclear names alive and make this screen differ from the other converted activities. The simple type name stays RefreshLayout, so the onRefresh and onLoadMore parameter types probably compile unchanged against the new interface. I still need to confirm their signatures match what OnRefreshListener and OnLoadMoreListener declare.

For edge cases, every response path currently calls both finish methods whichever gesture started the request. I keep that, so a failed load-more can't leave the header spinning, and a refresh can't leave the footer stuck. The progress dialog still stops in all three places. Outside this class, the view behind binding.refreshLayout must really be the SmartRefreshLayout widget in the layout resource for the binding to expose these methods. That resource and the Gradle dependency still need a look.

A test should check three things. A pull triggers onRefresh and the list is replaced from page 1. A load-more appends without clearing. After a success, an error and a thrown exception alike, both the refresh header and the load-more footer finish and the dialog is dismissed.